The ad listeners and the interstitial setup are written against unclear single-letter classes and methods such as b_2, d() and a(int), not against the Google Mobile Ads API. This makes the banner and interstitial code hard to read and maintain. The same behaviour should be expressed through the SDK's public listener, request and interstitial calls.

BannerAdListener extends b_2 and overrides d(), a(int), a(), c(), e() and l(). Only d() and a(int) do anything: one logs success and makes the AdView VISIBLE, the other logs the error code and sets it GONE. I map these onto AdListener's callbacks. d() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, and the empty ones become onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. The mapping has to be exact, because a wrong pairing would silently move the visibility logic onto the wrong event. The log tags and messages stay the same, and the manager argument is still not kept.

AdLoadListener gets the same mapping. In MainActivity, the interstitial is still created, given its ad unit and listener, and loaded at startup, now through setAdUnitId, setAdListener and loadAd with a built AdRequest. The back-press fallback currently digs into internal state and catches a RemoteException. That whole block collapses to isLoaded() followed by show(), so the RemoteException import goes away. A test should confirm that a failed banner ends up GONE, a loaded one ends up VISIBLE, and the fallback interstitial shows only when it is loaded.